The notification adapters read each notification's body through explicit casts of the first entry of `getDefns()` to `NotificationDefinition`. This makes the rendering code noisy and hard to follow. The body text and rendering should stay exactly as they are, only read without the redundant casts.

Right now `EAEmailBaseAdapter` and `EAEmailViewExpandableListAdapter` cast `getDefns().get(0)` to `NotificationDefinition` every time they call `getBody()`. They do this in the null check, in the collapsed and expanded descriptions, and in the href and comment-stripping branches. The casts are probably left over from when `getDefns()` returned a raw or loosely typed list. If the notification model now declares it as a list of `NotificationDefinition`, the casts add nothing. I still need to confirm that declaration in the model class. If it is not typed that way, removing the casts will not compile.

I could pull the definition into a local variable to shorten these chains, but I'm keeping this to cast removal only so behaviour stays obviously the same. The null and empty guards, the `Html.fromHtml(...).toString()` calls and the `<!--.*?-->` stripping all stay the same. Any other callers that cast definitions from this list probably want the same cleanup. A test should check that rendered preview and expanded text match for bodies with HTML, comments and links.